When a user picks an option from the app-update choice, the handler reads the update strings and the Snackbar's root view through an activity reference held in the app registry. That reference may be stale or empty. The handler should rely on the activity it already has, so the update prompt and rejection message show reliably.

Right now onUpdateChoice goes the long way round. For choice 1 it gets the flexible-update string from activity.appRegistry.activityRef.get(), cast to Activity. For any other choice it builds the Snackbar from activity.appRegistry.getActivity(), using that for both the decor view's content view and the rejection message string. If the registry's reference has been cleared or points at an old instance, get() can return null and the handler crashes. It can also attach the Snackbar to a window that is no longer visible. The handler already holds `activity` and already uses it to reach appRegistry, so that object is the live host. I'll call getResources() and getWindow() on it directly.

I'm not removing activityRef or getActivity() from the registry, because other callers may still use them and that needs a separate look. The rest of the flow stays as is: updateState is set to 0, the log line is written, and the success listener on updateTask is added. A test should choose the non-1 option with the registry's activity reference cleared, and check that the Snackbar shows the rejection message without throwing. It should also check that choosing 1 logs the flexible string.